In the release-state list's item binding, a comment says the position is captured at bind time, yet the cancel flow reads the current position on click. A leftover local variable adds to the confusion. The code should say what actually happens.

When the adapter binds an order item, it stores `vh.getItemPosition()` in a local `position`. A comment above that line says the position is captured at bind time, and that the cancel flow reads the current position when clicked and passes it through both dialogs to `onOrderCancelled`. But the cancel click listener calls `showCancelReasonDialog(orderId, vh.getItemPosition())`, so it reads the position when clicked. That is the right choice, because items can shift after binding. The local appears to be unused, so the comment's "captured at bind time" describes a value the code does not use.

I'll delete the local and its comment. I'll put a short comment inside `onClick` saying the position is read when clicked and passed through both dialogs to `onOrderCancelled`. I won't switch the listener to use the stored value, because a stale bind-time position could cancel the wrong row after the list changes. Behaviour stays the same. If there are tests, they should check that cancelling after the list shifts still targets the clicked item.